If a BaseQuickAdapter subclass declares its view holder as a non-static inner class, the adapter silently falls back to a plain BaseViewHolder. Later casts then fail far from the real cause. Inner holders should be built correctly, and any real construction failure should be reported clearly.

Today the holder factory takes the holder class resolved by holderClass(getClass()) and looks up a constructor taking only a View. A non-static member class has no such constructor, because its constructor takes the enclosing instance first. That lookup throws, the empty catch swallows it, and the method returns a plain BaseViewHolder typed as K. The user then gets a ClassCastException somewhere else, or sees wrong behaviour, with no hint about the holder class. My fix: when the class is a member class and not static, I fetch the constructor that takes getDeclaringClass() plus View and pass `this` as the outer instance. That only works when the holder is declared inside the adapter class or one of its superclasses, which is probably the usual case. A holder nested in some unrelated outer class would still fail.

Because of that limit I am also replacing the silent swallow. I will throw an IllegalStateException that names the holder class and keeps the cause, so every other failure becomes visible too, including a missing View constructor. Tests should pin down three things: a static nested holder still builds, an inner holder declared in the adapter builds with its outer instance set, and a holder with no usable constructor throws instead of returning BaseViewHolder.